A stored interaction check can lose the names of its drugs. If a drug is removed and another is added to a saved check, the drugs that were already in it may no longer be named when the check is read back. For example, the history row's subtitle may come out without them. Every drug in a saved check should still be listed by name.

In saveNewItems, drugs are written through drugDao.createIfNotExists only for items whose id is 0, the ones about to be created. Items that already have an id are skipped entirely. An item can get its id before this save runs, probably because the stored check's collection writes it when it is added. Its drug then never reaches the Drug table, and reading the check back finds no drug to name. Judging by the id only tells me whether the item row exists. It says nothing about whether the drug row exists.

So I store the drug for every item in entry.items, not just the new ones. Item creation stays limited to id 0, so no rows are duplicated. createIfNotExists already makes repeat calls harmless for drugs that are stored. The test should pin down the scenario. It creates a check with two drugs, removes one, adds another, renames the check, and then asserts that the history subtitle names both drugs.